Tapping the menu's "more" button (the view with no id) changes the displayed calendar view instead of opening the full command menu. The exit that follows the storage broadcast in the menu handler also goes through a different shutdown path than the menu's Exit command. "More" should show every command, with icons on the left when the stored preference is negative, and both exits should behave the same.

Right now a click on a view whose id is View.NO_ID calls calendar.advanceViewBy with plus or minus CalendarMain.viewNames.length. The sign comes from AppSettings.getIntPref(AppSettings.viewDateKey). So "more" moves the view around and never shows the hidden commands. The real need is to rebuild the menu, so I'll call calendar.setupMenus with plus or minus CalendarMain.menuButtonIds.length. I keep the same sign test, because setupMenus reads a negative count as "icons to the left". Reusing advanceViewBy with a different count would still navigate, so that isn't an option. I'll also rewrite the comment so it doesn't describe view advancing any more.

In the branch that sends the ACTION_MEDIA_MOUNTED broadcast, the code calls shutdownApp and then CalendarMain.restartMain(true). I'll switch it to doMenuExit, which is what CalendarMenuClickListener's exit case now uses, so both paths shut down the same way. Other callers are moving to consistent CalendarMain method names in the same step: refreshMainScreen, computeScreenMetrics, startCategorySelection, showTimezoneList and handleListSelectionCallback. I still need to check that CalendarMain provides each of them. A test should confirm that tapping "more" rebuilds the menu with all commands, in both directions, without changing the current date or view. It should also confirm that the exit branch shuts down and then restarts.